Random circle placement can hang. When the only tiles still clear lie in the margin, asking the grid for a random clear position should report that nothing is free; instead it appears to keep searching. The random helper's bounded pick is also suspect: for some seeds it may return numbers outside 0..n-1, probably negative ones. Placement should always finish and picks should stay in range, because a hang or a bad index stalls or breaks mosaic generation.

My reading of GridCircleContainer.getRandomClearPosition is that it draws random tiles and skips those that fall inside the margin. It probably never treats a skipped margin tile as used up, so once every inner tile is filled the loop keeps drawing margin tiles and never ends. The fix is to give up on margin tiles: drop them from the candidates, or count them as spent, so that when no inner tile is clear the method returns null. I prefer that to adding a time or attempt cap, which would hide the real cause. For Numeric.Rnd.next(n), the raw generator can produce negative values, and a plain remainder then keeps the sign. Math.floorMod, or masking off the sign bit before reducing, keeps the result in 0..n-1.

The test builds a 30 by 30 grid with tiles of 10 and a margin of 10, so only the middle tile is inside, then fills it with a circle at (15, 15) of radius 10. The search runs on a daemon thread that is joined with a timeout. If the search never ends, the test fails instead of blocking the suite, and the result must be null. For the range check, a Numeric.Rnd seeded with (1, 1), whose first raw numbers include negative ones, makes twenty calls to next(10), and every one must fall within 0..9.